Reading a stored object through PreferencesManager.getObject still needs an explicit cast at each call site, even though the wanted class is already passed in. This clutters callers like the dashboard's profile-update path. Callers should get the requested type back directly, with no change in behaviour.

When the profile update succeeds, the dashboard reads the stored "user_pref_obj" and casts the result to RootUser. It does this even though RootUser.class is already passed to PreferencesManager.getObject. That cast probably exists because getObject returns a plain Object. If getObject instead returns the type named by its class argument, every caller can drop its cast, and a wrong class shows up where the call is made. That change lives in PreferencesManager, so other callers of getObject still need a look. They should still compile, and any casts there can go too.

While tidying this fragment I also want to remove tempUrl in the geo-JSON loading code. The url variable is reassigned when a trailing slash is appended, so it is not effectively final. It is only passed as an argument to get_geo_json, outside the lambda, so copying it first adds nothing. I still need to confirm that the resourceGeoJson lambda body never refers to tempUrl or url. A test should check that getObject returns a correctly typed RootUser, so the profile update stays the same. It should also check that get_geo_json still gets the URL with its trailing slash.